The personal-info onboarding screen is out of step with the other onboarding screens. It inflates a generically named shared layout instead of a layout named for itself, and it reads its view model through an accessor that does not match the scroll view model it sets. Its screen tracking also goes through an indirect default-argument form. The screen should load its own layout, read back the view model it sets, and report itself to analytics the same way the login screen does.

Today onCreate inflates R.layout.activity_onboarding_scroll_form and casts the result to ScrollFormBinding. The comment there says the view model is read back after setScrollViewModel, yet both reads, one before the birth-date observer and one before the gender observer, call binding.getViewModel(). The read should use getScrollViewModel() so it matches the setter. The Intrinsics.checkNotNull guards and the observeNonNull wiring into BirthDateSetter and GenderTextUpdater stay as they are. Because observeNonNull skips null emissions, clearing the birth date still leaves the field alone.

The other onboarding screens are moving to layouts named after their activity, for example activity_onboarding_welcome and activity_onboarding_add_card_manually. So this screen should inflate activity_onboarding_collect_other_personal. I keep the cast to ScrollFormBinding. That cast only works if the new layout still generates that binding type and still declares the scrollViewModel variable, so I need to check the layout file. If the binding type is wrong, the screen would fail at launch, not at build time.

In onResume, trackScreen(SIGNUP_PERSONAL_INFO, null, 2, null) uses a mask to fall back to the default for the second parameter. I call the plain two-argument form with MapsKt.emptyMap() instead, which is the same pattern LogInActivity moves to. I still need to check that MapsKt is imported here. A test should show three things. The activity starts and binds without a cast failure. Birth-date and gender updates from the view model reach the fields. Resuming the activity sends SIGNUP_PERSONAL_INFO with an empty property map.